When permissions are re-checked after the user returns from settings, any permission whose granted callback threw is dropped from the pending set, because the saved list is overwritten with only the still-denied ones. Those permissions should stay pending so a later re-check handles them again. Separately, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are missing from the denied-permission dialog text and should be listed under the SD card entry.

In the re-check branch, the code reports grantedPermissionsAfterDenied through invokePermissionGrantedCode, reports deniendPermissions, and then unconditionally sets mDeniedPermissionsAfterSet to deniendPermissions. The comment says it is replaced even when empty, and an empty list makes the next re-check request and report nothing. Probably the error path of the granted-callback invocation points mDeniedPermissionsAfterSet at the granted list when a callback throws, so it can be retried; I still need to confirm that in invokePermissionGrantedCode. Either way, the unconditional assignment afterward throws that marker away. I will build a fresh list from deniendPermissions and append grantedPermissionsAfterDenied only when mDeniedPermissionsAfterSet is the very same object (a reference comparison, not equals). Using a new list keeps the field from aliasing deniendPermissions, which showDialogAfterDenied also receives. If nothing threw, the result matches the old behaviour, including the empty case.

In the dialog-text switch, the two media permissions fall through to the same case as READ/WRITE_EXTERNAL_STORAGE and append PERMISSION_NAME_SD_CARD. A test should cover a throwing granted callback during the re-check and confirm that its permission is still pending next time. A second test should confirm that a denied READ_MEDIA_IMAGES produces the SD card line in the dialog text.